The price form's binding relies on helpers whose names and home classes are unclear, and it doesn't match the other form bindings. It should use the standard data-binding text adapter and the app's shared empty-field validation. The price should display in FCFA. The goal is that all forms behave alike and stay readable. Two behaviours must not change: the price field still updates the listing, and an empty message still shows the usual error.

Today `executeBindings` writes the listing's price into `priceField` through `BindingAdapters.setPrice` whenever `annonceDirty` is set. Only on a full rebind (`dirtyFlags & 0x2L`) does it do two more things. It attaches `priceListener` through `e.i.b.f_2.T` with three null callbacks, a helper whose meaning is unclear. It also turns on the empty check for `messageInput` through `BuilderHelper.applyValidation`. The coupon, address and annonce form bindings are moving off the same kinds of helpers, towards `TextViewBindingAdapter` and `app.validation.binding.EmptyBindingAdapter`. This file should follow them.

I keep the order and the guard exactly as they are. The price is set first, and the watcher is attached only under the `0x2L` bit, so it goes on once and setting the text on that bind does not feed back through `priceListener`. `TextViewBindingAdapter.setTextWatcher` takes the same null before/on/after slots plus the inverse listener, so it is a direct replacement. `bindEmptyValidation` wants the message as a string, so I resolve `R.string.empty_error_message` from the view's resources. I still need to check that its two boolean arguments carry the same meaning as the old `true, true`. I also need to check that `setPriceFcfa` accepts the same number type, including a null `annonce`. Tests should cover three things: the price shows in FCFA after bind, and typing updates `annonce.price`; an empty message shows the error; partial rebinds do not stack up watchers.